In the achievement gift dialog, the spinning loading icon on the "receive all rewards" button keeps its rotation animation running after the button is reset. A new spin can also start on top of one still running. Resetting the button should stop the spin for real, and only one spin should run at a time.

Right now `resetReceiveButton` calls `loadingIcon.clearAnimation()`, hides the icon, re-enables `receiveButton`, and sets the text back to "领取全部奖励". The spin, though, is started by the method that builds an ObjectAnimator named `rotation`, sets its duration, and calls `start()`. `clearAnimation()` only affects view Animations, not property animators, so that ObjectAnimator keeps running against the hidden view. If the duration is long or the repeat count is high, it holds on to the view and the dialog. Each new call to the start method also creates another animator without stopping the earlier one.

I'll keep a reference to the animator in a field. In the start method I cancel any animator already stored, then store and start the new one. In `resetReceiveButton` I cancel it and null the field. I still keep `clearAnimation()` there, since it does no harm. A test should check two things: after reset, the animator is not running; and calling the start method twice leaves only one animator running. Canceling on dialog dismiss may also be worth a look.